The login, password and profile screens coordinate through EventBus events that carry bare integer codes: 100 for a login result, 101 for the forgot-password flow, 102 for switching back to code login, and 200 for refreshing personal info. These numbers are scattered across LoginActivity, LoginPasswordActivity, SetPasswordActivity, MineInfoEditActivity and MineFragment, and they only make sense with comments beside them. A typo or a clash between codes would break navigation silently. Each event code should have one shared, readable name used by every poster and subscriber, and the flows should behave exactly as they do today.

Today LoginActivity switches on eventEntity.getCode() using literal 101 and 102 to set isForgetPassword. It posts a sticky 102 before reopening itself in recovery mode, a sticky 100 carrying the LoginEntity after login, and two sticky 101 events in a row: first the server data, then the phone number string. SetPasswordActivity reads those same literals in its sticky handler. MineFragment reloads on 200, which MineInfoEditActivity posts after a successful edit. The only link between poster and receiver is a matching integer and a comment, and that is the weakness I want to remove.

I'll add a constants holder in the constant package with UPDATE_LOGIN, FORGET_PASSWORD, FORGET_PASSWORD_FALSE and UPDATE_PERSON_INFO, keeping the values 100, 101, 102 and 200. The other option is an enum, but EventEntity takes an int, and the switch statements need compile-time constants as case labels. Static final ints work in both places without touching EventEntity or its callers. Keeping the numeric values the same also means the sticky events already in flight, and any code that still compares raw numbers, keep working.

Some edge cases must stay as they are. The back-to-back sticky FORGET_PASSWORD posts still depend on EventBus keeping only the latest sticky event per class, so SetPasswordActivity receives the phone string rather than the server data. I'm not changing that ordering here. The leftover comments that quote 100, 101, 102 and 200 stay accurate because the values don't change. SetPasswordActivity has a non-sticky handler that logs loginEntity when UPDATE_LOGIN arrives. It also only needs the literal swapped.

Every site has to move together: LoginActivity, LoginPasswordActivity's forgot-password click, SetPasswordActivity's handlers, MineInfoEditActivity.editSuccess, and MineFragment.onEventReceive. Once that's done, a search for EventEntity( constructions with numeric arguments should return nothing. A test should check that each constant keeps its value. It should also confirm two behaviours: posting FORGET_PASSWORD and then the phone string leaves SetPasswordActivity in forgot-password mode with the phone set, and UPDATE_PERSON_INFO still triggers MineFragment's info reload.